In iBoxControl, LedItem sets its type with bare numbers: 1 in both constructors and 0 in release(). The comments next to them already name these LED_TYPE_DOT and LED_TYPE_UNKNOW. The code should use the named types so it reads clearly and cannot drift from the values that ledInit checks.

Both LedItem constructors, the name-based one and the rid-based one, set mType to the literal 1. One of them carries a comment explaining that 1 means LED_TYPE_DOT. release() sets mType to 0, while its doc comment says the item ends up as LED_TYPE_UNKNOW. So the meaning sits in comments, not in code. If the constant values ever change, or someone copies a constructor without its comment, mType could silently stop matching what ledInit compares against. I'll assign LED_TYPE_DOT and LED_TYPE_UNKNOW directly, and cut the comment down to the part that still adds information: ledInit reads the single code from mCode[0].

Before relying on those names I need to confirm that LED_TYPE_DOT really equals 1 and LED_TYPE_UNKNOW equals 0, and that both are reachable from this inner class. Otherwise behaviour changes. A test should build a LedItem from a name and from a rid and check that mType is LED_TYPE_DOT with mLenght 1. It should also call release() and check that mType is LED_TYPE_UNKNOW, so ledInit creates no view for the item.